The generated CSS for text styles is malformed in two ways. When a style has a font size but no font size unit, the font-size declaration is probably left unterminated, so the next property runs into it. Choosing "no decoration" emits text-decoration:normal, which is not a valid CSS value. The output should be valid CSS in both cases.

Right now the text-style writer emits the font-size value and then, only when getFontSizeUnit() is non-null, switches on the unit's ordinal (0 points, 1 pixels, 2 picas, 3 percent). Each case appends the unit suffix plus "!important;", with case 3 writing "%!important;". When the unit is null, nothing is appended after the number, so the declaration probably never gets its semicolon and corrupts whatever follows. An ordinal outside 0–3 falls through the same way. I want the switch to always run: map a null unit to -1 and add a default branch that writes ";" to close the declaration. I prefer this over adding a separate else after the null check because the default branch also catches unexpected ordinals. It means a unitless size carries no !important, which is acceptable.

The text-decoration mapping treats ordinal 1 as "normal", but CSS only accepts "none" for text-decoration. I'll emit "text-decoration:none!important;" and fix the comment to match. Tests should pin down two things: a style with a size and a null unit yields a terminated declaration, and decoration ordinal 1 yields "none".